Long-pressing a game app in the gallery, or pressing the options key on one, opens nothing today. Only game files get an item options screen. Game apps should open their own options menu too, offering launch, launch info and the scraper's page, just as game files do.

Right now the merged ParcelableCreator knows two variants. Variant 3 builds ItemChanged, and every other value, variant 14 included, builds GameParameters by reading a content uri and a platform uid. ScreenParameters.toItemFilter likewise only handles GameParameters. The item options screen therefore has no way to receive a game app, and onOptionsRequested probably bails out on anything that is not a SearchRequest. I want a new parameters class for game apps, GameAppParameters, that carries the package name and platform uid, the keys of a PageRequest. It will use variant 15 of the shared creator rather than getting its own creator, which keeps one creator shared by all the screen parameters like the existing classes.

The read order in case 15 has to match writeToParcel exactly: the string first, then the int. newArray also needs a case 15, otherwise it falls through to GameParameters[]. On the receiving side, toItemFilter maps the new class to a PageRequest, and the loader runs GameActionsBuilder for the PageRequestItem. A test should send the parameters through a real parcel inside an Intent, so that round-tripping through the creator is covered, and then assert that the app's menu options appear.